The two-argument `invoke` in `ContentLambda` casts its first argument to `UiComposer` and unboxes its second argument as a `Number` before it looks at `kind`. Any kind whose arguments do not fit those casts can therefore fail before its branch runs. The -1 kind works with an `aqx` composer, and the fallthrough kinds use neither argument. Each kind should convert only the arguments it actually uses, so every kind dispatches without tripping over types it never needed. The behaviour of each branch should stay as it is.

Today `invoke(Object, Object)` starts by casting `obj` to `UiComposer` and calling `intValue()` on `obj2`, whatever `kind` is. Only the -1 branch reads the int. That branch recasts `obj` as `aqx` and uses it to decide between calling `ami.b` and `E()`. Kind 1 passes the composer straight to `third` along with a literal 0. Kinds 11 and 19 need a `UiComposer` for `button`. For every other kind the method simply returns `Unit.INSTANCE`. The eager conversions are the problem. If the -1 path is handed an `aqx` that is not also a `UiComposer`, which is probably the case, the up-front cast throws. A null or non-numeric second argument on any path throws as well, even though nothing but -1 needs it.

I mean to push each cast into the branch that uses it. Kind 1 passes `obj` to `third` unchanged, since `Function2` takes `Object` anyway. Kinds 11 and 19 cast to `UiComposer` at the `button` calls. Every non -1 kind returns `Unit.INSTANCE` early, which lets the -1 body sit at the top level and do its own `aqx` cast and unboxing. I prefer this to simply deleting the two leading lines, because the early returns keep the fallthrough behaviour explicit. The `ami.b` argument order, including `amz.f(26, composer)` between `color1` and `color2`, stays as it is.

A test should call `invoke` with `kind` -1, an `aqx` composer and a changed value, and check that the `aa` check picks between `ami.b` and `E()`. It should also cover an unhandled kind with arbitrary arguments and confirm it returns `Unit.INSTANCE` without throwing.